The leech and double hit melee tests each attack the same zombie 400 times in a row, resetting only its health in between. Anything else the earlier hits leave on that zombie can carry into the next swing and skew the counts of heals and doubled hits. Each trial should be an independent, clean attack so the measured chances reflect the enchantment level.

Right now both tests build one zombie with zombie(0.0, 0.0, 0.0, 0.0F) before the loop and only call method_6033(20.0F) on it each iteration to restore health before player.method_7324 attacks it. Health is the only state that gets reset. Anything else a hit leaves behind, probably an invulnerability or hurt window, carries over, so a later swing may be reduced or ignored. Then the leech check (player health back at 12.0F) or the double hit check (zombie at 18.0F) would fail for reasons unrelated to the enchantment roll, and the counted rates drift.

I'd rather create a fresh zombie inside the loop than reset individual fields. That way each attack starts from a clean default without me having to know every piece of state an entity picks up. The player's health reset stays as it is. I still need to check whether the 400 spawned zombies pile up in the test world and need removing, and whether the zombie helper itself needs adjusting. The tests should show that each trial is an independent roll at the given enchantment level.